The test peer that stands in for another chat user can sign in, join rooms, send text to a room or a person, and close. It cannot send anything besides plain text. To test how the app shows attachments and other received content, the peer must be able to put a file on the chat's file host the same way the app's own upload does. It must also be able to send a direct message of any kind carrying a structured payload. Without this, tests of incoming images, videos, files and shared content have nothing real to receive.

Right now ChatPeer's init registers an account, trades the account token for a JWT at session.php, and opens the WebSocket with that JWT as a query parameter. The OkHttpClient and the JWT are both locals inside init, so they are gone once the socket is open. The peer's only message helpers are say and write, and both hard-code kind "text" with a text field. The attachment tests need two things from the peer. It has to upload real bytes so the app later fetches a genuine hosted file, and it has to send a message whose kind and payload it chooses.

I'll turn the client and the JWT into properties so later calls can reuse them. The jwt property is nullable because the session response is parsed with str, and I keep that parse as it is. The upload goes as a multipart POST to upload.php with a single form part named "file", authenticated with a Bearer header carrying the JWT. I'm assuming this matches what the app's upload sends, and that should be checked against the real uploader. It returns the "file" object from the response, so a test can drop it straight into a payload. I could hand-build a fake file object instead, but then the app's download path would be fetching nothing. Going through the stub server keeps the whole flow honest, and the stub's filesDown switch lets tests check failure handling as well. The share helper mirrors write: it sends to a user id with a caller-chosen kind and payload, and text defaults to empty. It goes through ask, so it waits for a reply like the others do.

Edge cases: if the host returns an error body with no "file", the !! throws. That's acceptable in a test fixture because it fails loudly. Tests need MIME mappings for png, mp4 and txt under Robolectric. The new attachment test should check that an uploaded image, video and text file each arrive in the DM and render as the right kind of content.